The side menu reads the user's saved info, login state and both push switches through a static preferences helper. Other screens, and the code that records a daily sign-in, use the fragment's own preferences object. The menu avatar is also loaded with a generic default image setup, not the avatar setup used elsewhere in the app. The menu should read from the same store everything else writes to, and should show the avatar like the rest of the app does. Then a new score or login change shows up correctly, and avatars look the same everywhere.

Right now `refreshState` in `SlideFragment` calls `PrefUtils.getString("user_info")` and `PrefUtils.getInt` for "login_stat", "push_on" and "chat_notification_on". A login state of 2 shows `personalLayout2`. A push or chat value of 2 unchecks the matching toggle. When the user block is filled in, the avatar is shown through `DefaultImageOptions.create()`. The sign-in success listener for this fragment reads `fragment.userInfo` and writes the updated user back through `fragment.preferences.putString("user_info", ...)`. So the menu ends up writing through one path and reading through another. I want it to read through the same `preferences` instance.

The image side is a rename across the app. `ArticleActivity` moves from `DefaultImageOptions.listAvatarOptions()` and `pictureOptions()` to `ImageOptions.getAvatarOptions()` and `getPictureOptions()`. The menu should use the avatar options too, not a generic `create()`. That keeps the menu's head image consistent with comment-list avatars. It also stops this fragment from depending on the old helper.

The keys and the meaning of the value 2 stay exactly as they are. Only the source changes, so the toggle and layout logic is untouched. One thing I still need to check is that `preferences` is set up in `BaseFragment` before `refreshState` can run. If not, the first refresh would fail. I also need to search for any remaining `DefaultImageOptions` or `PrefUtils` callers that still need moving. A test should check three things. First, storing login_stat 2 shows the second personal layout. Second, push_on 2 leaves the push toggle unchecked. Third, after a successful sign-in, a refresh shows the updated user info read back from the same preferences.